Several listener and callback classes wrap ordinary identifiers such as `SpeechVoiceDetailDialog`, `logId` and `adId` in backticks even though none of them needs escaping. This makes the code noisy and harder to read. I want plain references in these spots, with behaviour left exactly as it is.

In SloganPlayCompletionListener, onCompletion compares this.`SpeechVoiceDetailDialog`.state against helpRead.sloganPlayNum. If the count is still within range, it replays the slogan. Otherwise it checks advertiseAudio: when that is empty it calls showEndState, and when it is not it plays the audio with an AdvertiseAudioCompletionListener. The backticks around the property name are Kotlin's escape for identifiers that clash with keywords or hold illegal characters. SpeechVoiceDetailDialog is neither, so the escaping does nothing, and why it is there is unclear. The same pattern runs through HelpReadPreparedListener, ReadingTextEndListener, RetryInstallCallback and the reward click listeners. In those it also covers setters like logId, titleId and fromPage.

The fix is to drop the backticks and leave everything else alone. Renaming the oddly capitalised property SpeechVoiceDetailDialog, which shares its name with its type, is tempting, but it would touch constructors and call sites. That belongs in a separate change. Escaped and unescaped forms resolve to the same symbol, so no test should change. A clean compile is the real check, along with a search for any leftover needless backticks in the other affected files.